The view binding classes, such as StorageLocationBinding, look up their child views through a project-local helper in the views package, not through the AndroidX view-binding library. This leaves the bind methods depending on a custom utility whose behaviour has to be kept in step with what the standard library does, and some bindings even call it by different method names. We want every binding class to resolve its child views through the standard AndroidX lookup. The missing-view checks and error reporting must behave exactly as they do now.

Today the bind method in StorageLocationBinding runs a labelled block called missingId. For each child view it first sets id to the view's resource id, then fetches the view with ChildViewFinder.findView(rootView, id). If the result is null it breaks out, so id names the first view that could not be found. The lookups run in order: the four ImageViews, then the three RelativeLayouts. Next comes rootCopy, which is rootView cast to LinearLayout. The four TextViews and vDivider follow. The code comments state that a wrong root type shows up as a ClassCastException rather than a missing-view error.

The need is consistency and fewer dependencies. ChildViewFinder comes from the project's own views package. It is used across many binding classes, and not always the same way: ActivityDetailBinding calls ChildViewFinder.find, while this class and the upload, uploading and webview bindings call findView. androidx.viewbinding.ViewBindings.findChildViewById does the same job. It takes a root View and an id and returns the typed child or null. I want all bindings on that one function.

I am deliberately not changing the structure. I keep the per-view null checks, the labelled break and the position of the rootCopy cast. I also keep the local variable names. The only edits are the import and the call target. The findChildViewById call is generic over the return type, so each assignment to ImageView, RelativeLayout, TextView or View still compiles without a cast. I could instead fold the helper into a thin wrapper over ViewBindings, but that keeps the indirection I am trying to remove. Rewriting the bindings by hand also goes further than the task needs.

There are edge cases to watch. ChildViewFinder.findView may not match findChildViewById exactly. It might search only direct children, return something different for a missing id, or handle a non-ViewGroup root its own way. I still need to read its body to make sure null-on-missing is the contract on both sides. If it differs, the missingId path could be reached for different views than before. Another question is whether the module already depends on the androidx.viewbinding artifact. The build configuration probably needs checking for that before the import resolves. Once every binding is switched, ChildViewFinder may have no remaining callers. I still need to search for other uses before deleting it.

The same import swap and call replacement are needed in UploadDetailBinding, UploadingBinding, WebviewBinding and ActivityDetailBinding, plus any other binding that imports views.ChildViewFinder. A test should bind a fully inflated storage-location layout and assert that every field is non-null and that getRoot() is the same LinearLayout as rootView. A second test should bind a layout where one id, such as iv_internal_check, is absent. It should confirm that the failure names that id, which shows the order-dependent missingId reporting still holds.